The generated enum classes name their integer parameters `i`. This hides what the number is in the constructor and in `forNumber`, and it makes the wire-number mapping harder to read and review. Rename these parameters to say what they hold, and change no behaviour.

In UpdateDeviceOwnerResponse's ResponseStatus, the constructor takes `int i` and narrows it to a short for `value`. `forNumber(int i)` maps 0 to UNKNOWN, 100 to OK and 200 to ERROR, and returns null for anything else, which getStatus then turns into UNKNOWN. The logic is fine. The only problem is that `i` says nothing, and the constructor already carries a comment explaining that the number must fit in 16 bits. I am renaming the parameter to `value`. That name matches the field, so `this.value = (short) value` reads naturally and the `this.` qualifier keeps the field and parameter apart.

The same cleanup applies across sibling enums and the MediaTypeVerifier. There `isInRange` takes `number`, because it has no `value` field to mirror. The comparisons, the three mapped numbers and the null fallthrough stay exactly as they are. A test should check that forNumber(0), forNumber(100) and forNumber(200) return UNKNOWN, OK and ERROR, that other numbers such as 1 or 150 return null, and that each constant's `value` is unchanged.